The status refresher does not really load the subject. After the background step, the result state receives a loader object instead of the loaded AmcSubject (or null), so the screen never shows the result. The refresh should run the loader on the IO dispatcher and publish what it returns.

Today statusRefresher sets statusState, then calls withContext(Dispatchers.IO) with a lambda whose only expression is the ResultLoadCoroutine(inputState, source) constructor. That lambda returns the loader object without running it. The also block then stores that object in resultState and clears statusState. The load never happens on IO, and the value is of the wrong kind. The spot is easy to miss because everything downstream looks right.

I want the loader itself to be the withContext block. I build ResultLoadCoroutine with its third argument set to null and pass it to withContext as a suspend CoroutineScope.() -> AmcSubject?. For that I need an unchecked cast and the CoroutineScope import. Invoking it inside a lambda, the way OrientationCorrector calls ManualRotationJob(...).invoke(this, null), would also work. Handing the object over directly avoids one wrapper. The cast is not checked at compile time, though, so I still need to confirm that ResultLoadCoroutine really has that function shape. The setting of resultState and the clearing of statusState stay in the also block. A test should pin down that resultState ends up with the loader's returned AmcSubject or null, never the loader object, and that statusState is false afterwards.